Across the bottom-menu views, `findViewById` results are cast to `View` even though the return type already fits. Anonymous click handlers use meaningless parameter names such as `arg0` and `arg3`. This clutter makes the UI code harder to read and triggers lint warnings. The code should be tidied so it reads cleanly, with behaviour unchanged.

In the background menu's constructor, each of `vGradient`, `vColor`, `vPatten`, `vBack`, `v_veins` and `ly_bg` is looked up with `findViewById` and wrapped in a `(View)` cast. These fields are plain `View`s, and the lookup's return type already fits them, so the cast adds nothing. The `ImageView` lookups for `img_Gradient`, `img_Color` and `img_Patten` are different: their casts still narrow the type, and I am leaving them in place.

This is cleanup only. The same views are found, and the same `OnItemClick` listeners are attached to `vGradient`, `vColor`, `vPatten` and `vBack`. No test needs to change, and a build plus a quick look at the background menu should be enough. The same tidy-up belongs in the sibling menus. The edit and edit-shape bars have `edit_function_layout`, and the shape bar has `layout_trans`. I am also renaming the `arg0`/`arg1`/`arg3` callback parameters to `parent`/`view`/`id`. Where a handler already uses `view` or `id`, I must check that the new names do not clash with locals or fields they would shadow.